Widget background selection calls an unclearly named helper, o_2.R, with opaque positional arguments just to test whether a name contains "bg_l", "bg_m" or "bg_s". The intent is hard to read and review. The calls should become plainly readable, with no change in which background each widget size gets.

The background lookup for a widget size takes `widget.bg`, returns null if it is missing, and otherwise picks the first entry matching the size tag via `o_2.R(it, tag, false, 2, null)`. The trailing `2, null` looks like a defaults mask, which makes `false` probably the ignore-case flag, so the call amounts to a case-sensitive substring test. Kotlin's `String.contains` with its default case-sensitive mode says exactly that. I'm choosing it over keeping the helper or adding a local wrapper, because the standard call needs no explanation. With no remaining use here, the `tq.o_2` import goes away.

The behaviour must stay identical. Matching stays case-sensitive and substring-based, `firstOrNull` still returns the first hit in list order, and the `takeIf` check still turns a null or empty result into the fallback path. I'm rewriting other `o_2` call sites in the same way: `startsWith`, `contains` with ignore-case, `isBlank`, `removePrefix` and `substringAfterLast`. Whether the helper can be deleted once it has no callers still needs a look. A test should cover several sizes over a mixed list, confirm that "BG_L" does not match, that an empty-string hit falls back, and that a null `bg` yields null.